The list proxy still builds its calls as FormMessage objects and registers with SenderBase under the old single-argument constructor. The other UI senders, such as screen, text and resize, and their sinks are moving to thread-dispatched messages that are released once handled. The list sender has to follow. Otherwise its messages go through a different path than the rest, and the sinks' cleanup step no longer releases them.

Today ListSender calls super(sink) and wraps each ListApi operation in a new FormMessage with a numeric id. The ids are 1 for setPosition, 2 for insertString, 3 for append, 4 for setSelectedIndex, 5 for deleteIndex and 6 for remove, and primitives are boxed as Integer. On the receiving side ListSink is switching from checking for FormMessage and calling recycle() to checking for ThreadMessage and calling releaseIfPending(). If ListSender keeps producing FormMessage, that check would fail and the messages would never be released, and the sender would also not pass a family to SenderBase. I am following the pattern the sibling senders use: pass FAMILY to the super constructor, and swap FormMessage for ThreadMessage with the same sink, this, id and parameter order. I am not inventing a different message type for lists, because keeping all senders uniform keeps the sinks' shared cleanup step valid.

The ids and argument order must not move. insertString sends item before index because ListSink reads it that way for id 2, and ids 5 and 6 stay distinct, by position and by string. FAMILY is probably a constant inherited or defined for this API; I still need to confirm it resolves for ListSender. A test should check that each ListApi call reaches ListSink as a ThreadMessage with the same id and parameters as before, and that the message is released after dispatch.